When a user logs out from the profile screen, the session ends at the server and locally, and home opens. But the home screen that was already open underneath keeps showing the user's photo in the navigation drawer header. It should fall back to the default avatar, because a signed-out app should not go on showing the previous user's picture. The profile logout test should also cover this: home's header should show the user's photo while signed in and the default avatar once the user has logged out.

The existing logout test signs in and opens the profile. It taps the logout button and confirms "Log out now?". It then checks that the stored session id is gone and that a profile request with the old ids fails with error 1103. It never looks at the home screen that was already running, and that is where the bug is. MainActivity loads the user's photo into the avatar ImageView in the NavigationView header. Probably nothing resets it on logout, so when the user comes back to that activity the old picture is still there.

To reproduce what a user sees, the test should build MainActivity through an ActivityController and keep hold of the controller. It finds the avatar through nav_view's header view. It waits, up to 20000 ms with AppDriver.waitUntil, until the drawable is no longer the one created from R.drawable.avatar, which means the real photo has loaded. Then it pauses and stops home, as it would be when profile opens on top of it. After the logout assertions it restarts and resumes the same instance and checks that the drawable comes from R.drawable.avatar again. Building a fresh MainActivity would be easier, but it would miss the bug: a new instance starts with the default anyway. The fix has to work on the lifecycle path of the instance that is already running.

On the app side, the header needs to update itself from the current session when it becomes visible again, probably on resume. If that stays too vague, it could instead listen for the session being cleared. Either way, a guest header has to show the default drawable and not leave the last loaded bitmap in place. The test needs NavigationView, ImageView and ActivityController imports, and the comment above the test now mentions the header.